Several test classes each carry their own private copy of the same helper that reads a TextView's text from a screen. ChatTest and TaskTest also each build the task page the way the hall opens it, in near-identical code. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live in one shared place that every test class uses.

ChatTest has a private openFromHall that turns a task into the Task bean through the backend's taskView, holding the backend lock while it does so. It then starts TaskActivity with that bean as the "task" extra. TaskTest's open does the same thing inline, except that its Intent uses RuntimeEnvironment.getApplication() where ChatTest uses App.getContext(). ChatTest, TaskTest, ListsTest, MeTest and PublishTest each declare an identical private static text(Activity, int). All of these classes extend AppTestBase, so that base class is the natural home for both helpers. I make them protected static there.

For openFromHall I keep ChatTest's version with App.getContext(), since TaskTest starts from the same page either way. TaskTest's open then calls it and keeps its own storeAccount and waitFor steps. Each class drops the imports it no longer needs: Activity, JSON and Task in ChatTest. In TaskTest, JSON, Task, TextView and Intent go, while JSONObject stays. MeTest's overload text(ListView, int) and ListsTest's view-based helper stay local, and they do not clash with the inherited method. This change alters no behaviour, so the existing tests should still pass as they are.